When a friend request or a friend removal on a user's profile screen fails, the user is not told. This happens when the server answers with a non-success result, sends back something unparseable, or cannot be reached. During a removal the progress dialog can stay on screen. Each of these failures should dismiss any spinner and show a short failure message, so the user is not left waiting.

Today, in UserProfileActivity, the response handlers for the add-friend request and the remove-friend request only act on the success branch. A non-success result falls through silently. A JSONException is only printed. The removal callback overrides no onError, so a network failure never reaches the screen, and the progress dialog shown by DialogMaker stays up indefinitely. For the friend request I add an else branch and a catch-block toast saying "发起好友请求失败". I don't see a spinner being shown for that request, so I only toast there, though that is worth a quick look. For removal I add an onRemoveFailed helper. It dismisses the progress dialog and toasts "删除失败", and I call it from the else branch, the JSON catch and a new onError override.

One helper keeps the three exits consistent and matches the onQueryFailed pattern going into AddFriendActivity. The test should stop the server, confirm the removal, and wait until DialogMaker is no longer showing. It should then assert that the latest toast is "删除失败" and that bob is still a friend locally.